SuspendBlock reaches the coroutine machinery only through short, unclear names for the continuation, the coroutine scope, the suspension marker, the shared-variable holder and the charset. That makes the class hard to read and review, and hard to check against the rest of the codebase, which is being moved onto the standard Kotlin and kotlinx.coroutines types. I want SuspendBlock to use those standard types directly for these roles. Every variant must keep its current behaviour, including what each path returns, the resume and label handling, and the encoding of files it writes.

Right now every constructor takes its completion as `k4.c_2<Any?>?`. `invoke` casts its second argument to that type and its first to `b5.u_2` or `w0_2`. `m` returns `k4.c_2<Any?>`. `o` compares suspension results against `l4.a_2.COROUTINE_SUSPENDED`. Variant 6 loops on `b5.x_2.p(scope.j())`, the label-0 branch that builds the collector creates three `t4.q_2()` holders, and the file-writing branch encodes with `z4.a_2.a`. From how they are used, these are probably the continuation, the coroutine scope with its context accessor, the suspension marker, an object ref and UTF-8. The names don't say so, and that is the whole problem.

My plan is to use `Continuation<Any?>`, `CoroutineScope` and `coroutineContext`, the intrinsic `COROUTINE_SUSPENDED`, `Ref.ObjectRef<Any?>` and `Charsets.UTF_8` directly. I could keep the existing names and only add comments or local type aliases. That would leave two vocabularies in one file while the neighbouring dispatchers move to the standard types, so I'd rather switch outright. I'm leaving the other opaque calls, such as `a.a_2.a0`, `b5.x_2.p`, `f5.j_2` and `r0.b_2.k`, alone. Their roles are less clear, and guessing at them would be riskier.

The most fragile point is identity. `o` checks `=== suspended`, and variant 5 returns the marker from `invoke`. If `l4.a_2.COROUTINE_SUSPENDED` were not the very same object as the standard intrinsic, a suspension would look like a normal return and the state machine would run past its resume point. I need to confirm that before relying on it. The same goes for the holders: `f5.j_2` receives them, and its parameter types still need a look to be sure it accepts `Ref.ObjectRef`. For the charset, the write must stay UTF-8, so I have to confirm `z4.a_2.a` really is UTF-8. Otherwise existing files would be read back differently.

The signatures have to line up with the base class `m4.i_2`. The `m` override now takes and returns `Continuation<Any?>`, and the constructors pass that same type to `super`. So the base class constructor and its abstract `m` need checking, probably alongside this work. `b5.x_2.p` must accept a `CoroutineContext` in place of whatever `j()` returned. The other dispatchers follow the same pattern: `ActionDispatcher` uses `coroutineContext`, `tryReceive` and `resume`, `UnaryDispatcher` uses `Mutex.unlock`, `cancel` and `invokeOnCompletion`, and `ScopedTask` resumes with `resume(Unit)`. They are best moved at the same time so the types agree across call sites.

Some behaviour should carry over exactly. Variant 8 still keeps an item index in `label` and always returns `Unit`. Variant 5 still reports the marker regardless of what `o` does. Variant 6 stores the scope in `receiver` and sets `label` to 1 before it suspends, so branch 1 can read the scope again. Any other label still throws "call to 'resume' before 'invoke' with coroutine". Under the new names only the types change, not this flow.

A test should pin down several things. First, `invoke` on variant 5 returns exactly the standard `COROUTINE_SUSPENDED`. Second, variant 8 returns `Unit`. Third, variant 6 suspends with label 1 and, once resumed, exits the loop when the context check turns false. Fourth, the file-writing variant produces a target whose bytes match UTF-8 encoding of non-ASCII text and leaves no `.tmp` file behind. Finally, resuming with an unexpected label throws that exact message.